ManageGroupActivity no longer builds because it still uses DragCallback from com.selroza.frame.widget.recycler, which the shared recycler widgets no longer provide under that name. The group management screen needs to compile again and keep drag-to-reorder working as before.

Right now ManageGroupActivity imports DragCallback and passes it the groupAdapter with the flags true and false. It then wraps it in an ItemTouchHelper that it keeps in dragHelper, so startDrag can begin a drag when the adapter asks for one. The shared utilities are being renamed and moved across the codebase. Other callers are also moving, for example ViewTouchHelper becoming TouchUtils and StockDetailRouter becoming StockDetailLauncher. The drag callback now lives as ItemTouchCallback in com.jd.jr.stock.frame.widget.recycler, the same package as the OnStartDragListener and DividerItemDecoration this file already imports.

The fix is to switch the import and the declared type to ItemTouchCallback and leave the constructor arguments and the ItemTouchHelper wiring alone. That only works if ItemTouchCallback takes the same (adapter, boolean, boolean) signature with the same meaning. I still need to confirm that, and that groupAdapter meets whatever adapter interface it expects. I should also look for any other DragCallback references elsewhere in the project. A quick check is that group reordering still starts on the drag handle and persists the new order, which pins down that the flags kept their meaning.